The firmware info dialog in the socket settings screen only cleans up its auto-upgrade observer when the confirm button is tapped. If the dialog is closed any other way, for example with back or an outside tap, observers pile up and keep updating a switch in a dialog nobody sees. The cleanup should happen however the dialog closes.

Each time the firmware info dialog opens, a new observer is attached to viewModel.autoUpgradeState with the activity as owner. The only place that calls removeObservers(this) is the confirm button's click listener, just before dialog.dismiss(). Closing the dialog by back press or by touching outside skips that listener, so the observer stays alive for the activity's lifecycle. The next open adds another one, and stale observers keep writing to the switch of a closed dialog.

I'm adding a setOnDismissListener that calls removeObservers(this), since dismiss fires on every close path, including the confirm button's own dismiss(). The existing removal in the confirm handler then becomes redundant but harmless, because removing twice is fine. I only update its comment to say the cleanup happens whenever the dialog closes. One caveat: removeObservers(this) drops every autoUpgradeState observer owned by the activity, not just the dialog's, so I should check nothing else in the activity observes it with this owner. A test should open and close the dialog several times, without tapping confirm, and assert that autoUpgradeState has no active observers after each close.